The refresh period in TimerManager is built by multiplying the configured hours by a bare millisecond literal. A reader has to work out that the number means one hour. The conversion should read plainly as hours to milliseconds, and the timer's behaviour should not change.

TimerManager starts a HandlerThread and builds a RefreshAppsTask with a period of hours times 3600000L. It then posts the task with postDelayed using task.periodMillis. The literal is correct, but it is a magic number, and a misplaced digit would be easy to miss. Android already provides DateUtils.HOUR_IN_MILLIS. Using it makes the unit obvious and keeps the arithmetic in long, as the L suffix does now. I prefer it over a private constant in this class because the framework value is the standard and can't drift. I need to add the android.text.format import.

The value of hours is probably an int. Multiplying it by a long constant widens it to long, the same as today, so large hour counts still won't overflow int. Nothing else in the class needs to change. A test would check that periodMillis equals hours times one hour in milliseconds, for example 2 hours giving 7200000.